The intent DTO classes import the app.intent extractor types under a mix of local aliases. The same type appears under several names, and one alias has no clear link to its type, so reading across files is confusing. Every file should use the real type names, and behaviour must stay as it is.

In the dtos AvScanErrorResultIntent, IntentExtra is imported as IntentExtractor and used as the type of the enum constructor parameter avIntentExtractor. Elsewhere the same IntentExtra is aliased as AvIntentExtractor. IntentExtraAdapter goes by ObjectIntentExtractor, ClassIntentExtractor or TypedIntentExtractor. TypedIntentExtra goes by SimpleIntentExtractor, TypeCodeIntentExtractor or SharedPaints, whose meaning is unclear. TypedIntentExtractor points at the adapter rather than at TypedIntentExtra, which makes it easy to mix up. This file already builds its keys with IntentExtraAdapter and TypedIntentExtra by their real names, so only the IntentExtractor alias stands out here.

I drop the aliases everywhere rather than settling on one shared alias set. The library names are the ones a reader can search for, and a shared alias would still need upkeep in every file. This file needs only the import and the parameter type changed. The sibling files in the integration package need their enum entries rewritten to the real names as well. This is a pure rename at compile time, so extract and put should behave unchanged.